The position marker on the map view is invisible because the map bitmap is painted over it. Also, once a circle overlay has been set, switching to a configuration without one keeps showing the old overlay. The marker should appear on top of the map, and clearing the overlay should remove it.

In onDraw the paint color is set to markerColor and the circle is drawn at the horizontal center plus getMarkerOffset() and the vertical center, before drawBitmap paints mapBitmap across the whole canvas. The bitmap covers the circle, so the marker never shows. The existing comment even says so. The fix is to draw the circle after the bitmap and before the overlay block. Then the marker sits above the map, and any overlay still goes on top of both. I leave the color setup where it is. The bitmap is drawn with the same paint, which probably carries no color effect for an opaque bitmap.

In the setter, overlay is decoded only when circleOverlay is non-null. Otherwise the field keeps its previous bitmap, so a stale overlay persists. I add an else branch that sets overlay to null, and the existing null check in onDraw then skips it. A test should check two things: the marker pixel has markerColor after a draw, and calling the setter with a null overlay after a non-null one leaves the overlay unset.